The observer that syncs the limited special content into the owner menu settings assumes a value is always present. The LiveData it watches can hold null, which can crash it or leave it mismatched. It should accept an empty value without failing.

Right now LimitedContentObserver implements Observer<SpecialContent>, and its onChanged takes a non-null value. It edits a copy of menuSettings and assigns it back, and does nothing while menuSettings is null. The weak spot is the parameter type. When a null comes through LiveData, Kotlin's parameter null check on the non-null SpecialContent throws before the body runs. The same issue shows up alongside in ChannelSelectionObserver, which I am widening to Int?. I am matching that here rather than filtering nulls at the source, because the observer is the place that decides what an empty value means.

I am making both the type argument and the onChanged parameter SpecialContent?. I still need to read the rest of the body to confirm it handles a null value sensibly, probably by writing or clearing the entry rather than dereferencing it. Whoever registers this observer should also be checked to make sure it compiles against the nullable type. A test should emit null and verify that nothing throws, check that a null menuSettings stays a no-op, and check that a real SpecialContent still updates the map.